When a customer cancels an order from the order details screen, the app sends the "Your order has been cancelled" SMS even if the server refuses the cancel. It also hides the cancel button for good. Only confirmed cancels should send the SMS. A refused cancel should bring the button back so the customer can try again without being misinformed.

Today onCancelOrder in OrderDetailsActivity hides the tapped view and then calls initCancelOrderAPI and initSendSMSAPI one after the other. The SMS request goes out without waiting for the PUT to "orders", so a failed cancel still texts the customer. The failure callback only hides the spinner, and nothing shows the button again. CancelOrderActivity has the same pattern: it calls initSendSMSAPI right after starting the cancel. I'll move the SMS call into the PUT's onSuccess in both places, so it only follows a confirmed cancel. I'll also pass the tapped view into initCancelOrderAPI so onFailure can make it visible again. I could keep a field for the button, but passing the view keeps the restore tied to whichever view was tapped.

The test in OrdersTest should pin the refused path. I'll pull the placed order out of the server store so the cancel fails. Then I'll wait for the button to be VISIBLE again and assert that no SMS went out. After that I'll put the order back, tap again, and expect the activity to finish with exactly one SMS and status "cancelled".